Our custom views, among them ArcTextView, VoiceFooterView, the rich-edit buttons, QNCheckBox and others, mark non-null constructor parameters, fields and return values with an unclear placeholder annotation, NonNull3, from the "unnamed" package. It conveys nothing recognisable to readers or tooling. The wanted outcome is that these spots use the platform's standard non-null annotation. Nullability intent then reads the same as everywhere else, and lint and IDE checks can act on it.

In ArcTextView, NonNull3 sits on the static COMPANION field, on the Context parameter of all three constructors and on the state parameter of setViewState. The nullable side uses Nullable2 and the constructors carry MethodOnlyMarker. I'm only replacing the non-null marker. I switch the import to android.annotation.NonNull and rename every use site. That keeps the change mechanical, and behaviour stays the same because annotations don't alter runtime logic. I considered androidx.annotation.NonNull, since the file already imports androidx.annotation.ColorInt. The sibling files moving at the same time use android.annotation.NonNull, though, so I'm matching them for consistency. I still need to confirm that android.annotation.NonNull resolves on our compile classpath, because it's probably hidden in some SDK stubs.

The same swap has to happen in VoiceFooterView, MinutesRealtimeWaveformView, QNMaxHeightLinearLayout, the RichEditButton Indent, FontFamily and Outdent classes, QNCheckBox, and any other file still importing unnamed.NonNull3. I'll search for leftover references. Once none remain, the old annotation may be removable, but that needs a separate look. Nullable2 and MethodOnlyMarker stay as they are for now. There's nothing behavioural to test. A clean compile of every touched file, plus a grep showing no remaining NonNull3, is the useful check.